The gallery loader probably fails to build, or at least mismatches what the album code expects, where it starts a new album for a bucket. The first photo's list is declared only as a List, but the album code likely needs an ArrayList. The loader must compile and keep grouping photos into albums.

In both loops the loader checks `bucketIndexes.get(name) == null`, which also covers a null bucket name. When no album exists for the bucket, it builds a new list with a double-brace `ArrayList<Photo>` initializer holding the first photo. It assigns that list to a local declared as `List<Photo>`. The list then probably goes into a new album whose `photos` field or constructor wants an `ArrayList`. I still need to check that, but the mismatch would explain the failure. The object really is an ArrayList, because the anonymous subclass extends it. So the simplest fix is to declare the local as `ArrayList<Photo>` in both places.

I don't want to cast at the call site. I also don't want to loosen the album's field to `List`, because other code that reads `photos` may rely on ArrayList. Behaviour should not change. A test should check that rows sharing a bucket name, including a null name, land in one album. It should also check that the new album starts with the triggering photo.